UpdateChecker.checkForUpdate reaches the remote config through an unclear type, e.g.d.p.f_2, and single-letter methods. That makes it hard to read or maintain, and it is easy to get wrong. It should use the named Firebase Remote Config API, with the same update check behaviour.

Today checkForUpdate gets an instance with e.g.d.p.f_2.f() and reads "android_last_version" through a(...). Nothing in those names says they are FirebaseRemoteConfig.getInstance() and getString(). The surrounding code (the "remote config" doc comment and the key name) points that way, and the neighbouring files are moving to named Firebase, Crashlytics, OkHttp and Ion APIs too. So I import com.google.firebase.remoteconfig.FirebaseRemoteConfig and call getInstance() and getString("android_last_version"). This should keep the behaviour as it is.

I am leaving Integer.parseInt exactly as it is, including the uncaught NumberFormatException the comment warns about. This is a naming change, not a behaviour change. A test should check that a numeric remote value is parsed and compared against getAppVersionCode(context) as before. The Firebase Remote Config dependency probably needs checking in the build setup so the import resolves.